View lookups in ChatController use redundant casts on findViewById, for example `findViewById<View>(...) as FrameLayout`. These casts clutter the code and trigger lint warnings. The lookups should rely on the generic findViewById typing instead, matching how the other controllers and view holders are being tidied.

In onCreateView, ChatController looks up login_layout, msg_input and sign_in_button by calling `findViewById<View>` and then casting with `as`. rv_comments is already assigned through a plain `findViewById(R.id.rv_comments)`, which shows the property type is enough to infer the generic. login_layout and msg_input are properties whose declared types are probably FrameLayout and MessageInput, so inference covers them. sign_in_button is a local val with no declared type, so inference has nothing to go on. It needs the explicit type argument `findViewById<SignInButton>` so that `setSize` still resolves.

The casts and the generic call fail the same way when the layout holds a different view type: both throw ClassCastException. This is the same cleanup being applied to HomeController, DreamTeamController and ChatViewHolder. Nothing beyond this needs a test, apart from checking that the chat view still inflates and the sign-in button still sizes correctly.